Our UI tests check that a control is actually visible before clicking it, but each test file does this its own way. Some bundle the checks into one assertTrue, others copy the geometry checks inline, and some check less than others. When a check fails, nobody can tell which condition broke. We want one shared, descriptive visibility check used by every test.

In ChatOrderActivityTest, the more button and the order entry are checked with assertTrue(view.seenInWindow() && view.holdsWordOrPicture()). A failure there only reports a bare AssertionError. It doesn't say whether the view was hidden, had zero size, sat outside the window, or had no text or drawable. The other chat, rating, follow-order and livestream tests repeat the same idea inline or with private helpers, and they differ in small ways. One checks only the right edge, another only the vertical bounds. So I'd rather have a single helper in com.garlano.module, assertSeenControl, which callers can give an optional label, that asserts each condition with its own message.

In this file I replace both assertTrue calls with assertSeenControl(more) and assertSeenControl(orderEntry), then drop the assertTrue import, which has no other use here. The helper should fail with a clear message when any single condition fails: the view isn't shown, it has zero width or height, it's partly outside the window, or it has no visible word or picture. The existing click-through to ChatOrderActivity still confirms the happy path.